The phone-number step of the payment flow, PaymentPhoneFragment, is still bound to the full set-payment-method layout instead of a screen dedicated to entering a phone number. It should show its own focused phone-number UI, so users are not shown the wrong screen when asked for their payment phone number.

PaymentPhoneFragment declares its binding as FragmentSetPaymentMethodBinding. That is the binding class generated for the set-payment-method screen, so this fragment currently inflates and drives that whole layout even though its only job is collecting a phone number. The fragment still keeps a SetPaymentMethodViewModel and a ResultCallback listener, and that is fine. The problem is the view layer. I want the fragment on the phone-number layout, whose generated binding is PhoneNumberBaseBinding. I'll change the import and the lateinit binding type to match.

Since Kotlin type-checks every binding.x access, the rest of the file probably needs its inflate call and view references updated to whatever ids the phone-number layout defines. That includes the click wiring for View.OnClickListener. I still need to confirm the phone-number layout exists and has the fields and buttons this fragment uses. A test should check that the fragment inflates the phone-number view and that submitting a number still reaches the view model and callback.